The rule canary screen, where a signed-in GitHub user sees and changes whether they are in the canary rule channel, no longer builds. It still calls methods by unclear single-letter names on dialogs, observables and fragments. It imports the old support library. It uses the old API client entry point and an error helper name that the rest of the activities have moved away from. I want this screen to compile and behave as before: load the join state, confirm before toggling, report errors, and offer the GitHub bind dialog. That keeps it usable alongside the other migrated activities.

Right now this activity imports AlertDialog and AppCompatActivity from android.support.v7. It fetches state through Api.getInstance().getCanaryStatus() and chains .b(Action0) and .a(Action1) onto the result. It builds its confirmation dialog with .b(...), .a(...), .c(..., null) and a final .c(). It reports vote failures through ThrowableFormatter.report. It shows the bind dialog with bindDialog.a(e(), "Bind"). None of these short names say what they do. The neighbouring activities I am touching, such as AlipayActivity and RuleUpdateActivity, are moving to androidx, ApiClient, the util package, ThrowableFormatter.buildDialog and the real RxJava and AlertDialog.Builder method names. So this file is the odd one out and probably fails to compile against that setup. Whether the old Api class survives anywhere is worth a quick search.

The fix is to map each call back to the method it has to be, going by argument types and position in the chain. On the observables, the Action0 that clears statusText and disables actionButton only makes sense before the request goes out, so it is doOnSubscribe. The Action1 plus error callback is subscribe. On the builder, the one int-resource call choosing between R.string.g1 and R.string.g0 becomes setTitle. The OK call with a listener becomes setPositiveButton. The first .c with android.R.string.cancel and a null listener is setNegativeButton, and the trailing no-argument .c is show. For the fragment, e() is the support fragment manager, so the call is show(getSupportFragmentManager(), "Bind"), matching how RuleUpdateActivity shows its AuthFragment. I could instead reach for a thin wrapper and keep the short names, but that would hide intent. It would also diverge from every other activity that now uses the plain APIs.

The error path needs care. Vote errors now go through ThrowableFormatter.buildDialog(throwable, RuleCanaryActivity.this). AlipayActivity calls setButton on what it returns, so it probably returns an AlertDialog. PaymentSuccessHelper calls it bare, the same way I will. I still need to check whether buildDialog shows the dialog itself. If it only builds it, the user gets no feedback and I would have to add a show call. Just before reporting the error, actionButton is set back to enabled, and that has to stay.

Behaviour has to stay otherwise unchanged. A second confirmation still unsubscribes voteSubscription before starting a new request, so only the latest request updates canaryStatus. The vote still requests !canaryStatus.isJoin(). The click handler for R.id.gq still only builds the dialog when canaryStatus is non-null and the button is enabled. The bind dialog tag stays "Bind". I am not touching the remaining imports of Session, GitHubAccount and ErrorReporter. android.app.Activity stays imported as before.

For tests, the first thing is that the module compiles with only androidx imports. After that I want to cover a few behaviours. Opening the screen signed in clears the status text, disables the button while loading, and then re-enables it. Tapping the action button shows a dialog whose title depends on the current join state and has OK and cancel buttons. Cancel sends nothing. OK sends the opposite join value. A failed vote re-enables the button and surfaces an error dialog. Rapid double confirmation leaves only the last request active.